Our generated-style view binding classes, including the stock detail binding, find their child views through a small project-local helper in a `viewutil` package. At least one other binding calls a helper with an unclear, meaningless name. That leaves several copies of the same child-view lookup to maintain, and none of them is the one the AndroidX view binding library already ships. These bindings should use the library's standard child-view lookup. We want one well-known implementation behind every `bind` method, without changing which views are required, the order they are checked in, or how failures are reported.

Today `StockDetailBinding.bind` runs inside a labelled `missingId` block. For each resource ID it sets `id`, calls `ChildViews.findChildViewById(rootView, id)`, casts the result to the declared type (`LibMyListViewItemNoMove`, `RelativeLayout`, `AppCompatTextView`, `ConstraintLayout`, `LinearLayout`, `LibTransTextView`), and breaks out on null. `placeholder_header` and `quote_ly` stay plain `View`, and `quote_ly` goes on to `QuoteDetailBinding.bind`. The four `whole` views are checked in numeric order, and all four are required. So the only thing that needs replacing is the lookup helper. The control flow stays as it is.

The need is consolidation. Several bindings share the same `viewutil.ChildViews` import: connection status, passcode spinner popup, and both bottom-sheet menu items. `QuoteDetailBinding` calls a differently named helper, `b3.a_2`, whose name says nothing. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Pointing every binding at it removes the local variants, and anyone reading a binding will recognise the call.

I could also make `ChildViews` delegate to the library method and leave the call sites alone. That still leaves an extra layer, and `QuoteDetailBinding` would still need its own fix. Calling `rootView.findViewById` directly is not a faithful swap either. As I understand the library method, for a `ViewGroup` root it searches the root's children and never returns the root itself. I still need to check that `ChildViews` behaves the same way; if it did match the root, a layout whose root reuses one of these IDs would bind differently. Switching the import and the call sites directly is the smallest change that ends up on the standard helper.

The library method is generic over `View`, which is why `QuoteDetailBinding` can assign its result without a cast. In this file I am keeping the explicit casts. They are redundant but harmless, and they keep the existing comment accurate: a view of another class under one of these IDs still fails with a `ClassCastException` rather than breaking out of the block. The plain `View` fields stay uncast, so any view class with those IDs is still accepted. The nested `QuoteDetailBinding.bind(quote)` call is untouched, so its own lookups, which move to the same helper, decide how the inner layout is checked.

Beyond this file, each binding that imports `viewutil.ChildViews` or `b3.a_2` needs the same import and call-site change, and there are probably more than the ones I have open. The module also needs the viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and I still need to confirm that. Once nothing references `ChildViews` or `a_2`, they can probably be deleted, but only after searching the whole project for other callers.

Tests should pin down the behaviour that must not move. Binding a fully inflated stock detail layout should fill every field, including the nested quote binding. Removing a single required ID, for example `whole3`, should raise the failure for that ID, and with two IDs missing, the first one in check order should be the one reported. A view of the wrong class under a typed ID should still throw `ClassCastException`. A root whose own ID matches a required child should show whether the lookup ignores the root as expected.